The open API code carries a misspelled local name, differrentTime, in every place that measures how long a request took before a QoS record is written. It appears in the login controller, the board data controller and the board data service, and the board code also has a list named filList. The spelling makes the code harder to read and search: anyone grepping for the elapsed-time value or the file list misses these places. The names should be spelled correctly everywhere. Request handling and the QoS data that gets stored must not change.

In the login controller, each open API entry point records startTime at the top. On the way out, just before it builds an OpenApiQosVO and sets its QosSid from openApiQosIdGnrService, it takes endTime from System.currentTimeMillis() and stores endTime minus startTime in a long called differrentTime. Most of these sit inside their own block and declare both values locally. One method is different. It declares endTime and differrentTime as 0 before checking whether getUserInfoMobile returned any rows, then assigns them in each of its two branches. The board data controller and service use the same pattern and the same misspelling. They also have a filList variable that holds the result of selectBoardFile and is then looped over.

None of this is a bug. The values are computed correctly, and the name has no effect on how anything behaves. The name is simply a typo repeated from one handler to the next. A name that looks almost right but isn't is easy to miss when searching. It also invites new code to copy the wrong spelling again, so I want it fixed in every file at once rather than one file at a time.

I am renaming the locals in place, to differentTime and fileList, and doing nothing more. The code does hint at a bigger refactor. The same steps repeat in every handler: end time, elapsed time, new OpenApiQosVO, set QosSid. Pulling them into a shared helper would remove the duplicated name altogether. I'm not doing that here. It would touch the QoS logic in many methods, and it would make a pure rename hard to review. The point is correct spelling with identical behaviour.

Scope needs care. These are local variables, so each rename only applies inside its own block. Several methods hold more than one declaration, one per branch. In the method that declares endTime and the elapsed time up front and assigns them later, the declaration and both assignments have to change together, or it won't compile. I also need to find every read of the old name further down each block, probably where the elapsed time goes into the QoS record. Any read I miss will fail the build, which protects me. Still, I'll search the whole project for differrentTime and filList to make sure none are left. That includes comments and the other files that change along with this one, such as the board service, where the file list is looped over to clean up file-size strings.

There is no new logic to test. What I need to confirm is that the project compiles and no trace of the old spelling remains. The existing checks on the login and board endpoints should still pass. A test that calls a login endpoint and checks that a QoS row is stored with a response time of zero or more would show the elapsed-time value still reaches the record as it did before.